The compiler and IDE flag a large number of unnecessary casts across the client code, and DataView has several of them. Its token lists are already typed as string lists, yet each element is cast to String. The parent task and the data-controller values are also cast to types their accessors probably already return. This noise hides warnings that matter and makes the code harder to read. I want these redundant casts gone, with no change in behaviour.

Several spots in DataView cast values that already have the target type. The attribute-parsing loops work on an ArrayList<String> returned by XmlReader.split, but still write (String) tokens.get(i) and (String) tokens.get(i + 1). The same happens when tagValue is read in the taskid parsing loop. In buildXML, the result of getTask().getParent() is cast to ClientTask. In the clean-up that copies dcValues into a DataValues[] array, valueAt(i) is cast to DataValues. Each cast produces an "unnecessary cast" warning and adds nothing.

The fix is to drop the casts and leave each statement otherwise alone. Most of these accessors are probably already generic or have covariant return types, since the same cleanup runs through the task manager, RunTaskCommand, ManagedTask and other callers. I am not adding @SuppressWarnings or reworking the loops, because the goal is only to remove noise. I also need to confirm that getTask().getParent() really is declared to return ClientTask, or a subtype, and that dcValues.valueAt returns DataValues. If either returns a supertype, removing the cast turns into a compile error rather than a silent change. That makes the compiler the main guard here.

Removing a reference cast of this kind cannot change runtime behaviour. It only removes a checkcast that could never fail. Primitive casts are different, because dropping one can change overload resolution or string concatenation. None of the casts in DataView are primitive casts. The file must still compile cleanly. Existing tests that parse data-view attributes, build the task XML and prune dc values should pass unchanged, with identical XML output from buildXML.